The JSON-to-flatbuffer deserializers, including the one for the marketplace themes-to-follow feed unit, read from a Jackson parser but do not declare the I/O failures that the parser reports. As a result they do not compile cleanly, and callers cannot handle read errors. Each entry point should declare those failures.

This class is documented as using the same layout as the groups feed unit with an extra items field, in a 26-slot table. Its static deserialize reads tokens from a JsonParser and builds the table into a FlatBufferBuilder. Jackson's token-reading calls throw IOException, which is checked. Because the method signature declares nothing, the compiler rejects it unless every call is wrapped. Wrapping every call and rethrowing unchecked would hide real read failures and clutter each field branch. Letting IOException propagate is the honest approach, and it matches the other parsers in the thread and story-attachment code that get the same treatment. So I add a throws IOException clause and the java.io.IOException import, and leave the body alone.

Callers of deserialize, and any nested parsers it calls, probably need the same declaration or a handler. I still need to check those. A compile of the whole module is the main check. A test should also confirm that a truncated or malformed JSON stream surfaces as an IOException rather than a partially built table.